The Taiwan shipping-settings screen calls ButterKnife and the material-dialogs builder through single-letter methods (a, b, c, d) whose meaning is unclear and does not line up with the named API of those libraries. The same letters even mean different things from one screen to the next, so nobody can safely tell what the delete-express dialog sets up, and the code is hard to build and maintain. The screen should inject its views and build that confirmation dialog with readable, correctly mapped calls. Title, message, confirm button, icon and confirm/cancel behaviour must stay exactly as they are.

Today onCreate injects views with ButterKnife.a(this) and creates a DefLoading held in mLoadingView. The delete confirmation is built in a single chain: c(...) gets the delete-express title string, d(...) the content string, a(...) the OK label, b(...) the info drawable, and a(...) takes a MaterialDialog.Callback. That callback's a deletes and its b cancels, and a final a() returns the dialog. I can only work out what each letter does by looking at the argument it receives, and that is the problem. In other screens a(...) takes the title and c(...) the positive text, so the letters cannot be read the same way in every screen. The code probably does not match the library API the project compiles against.

The fix is to spell out the library's real names for this screen and for the sibling screens that change alongside it. ButterKnife.inject(this) replaces the injection call. The builder chain becomes title, content, positiveText, iconRes, callback with a MaterialDialog.ButtonCallback, and then build(). In the callback, onPositive calls deleteExpress() and onNegative cancels. I map by argument, not by letter, because the letters are not consistent: here the OK string goes through a(...), so it becomes positiveText, and the callback's a is the delete path, so it becomes onPositive. I could keep thin wrappers that hide the letters, but that keeps the ambiguity in place instead of removing it.

While I am in the file I rename mLoadingView to loadingView. Every use has to move with it: onCreate, the dismiss when requestWhat 1 returns status "0", the dismiss in onRequestError, the show in the case 5 reload branch, and the show at the start of deleteExpress. The field declaration probably also needs the new name, and I still need to look for any other reference in the file. This screen's dialog sets no negative text, so I expect onNegative is rarely or never reached here. I still keep it, with the same cancel behaviour as before. The lazy dialog4 == null construction and the selectedIndex handling stay as they are.

A test should check that long-pressing a row for deletion shows a dialog with the delete-express title, the content text, the OK label and the info icon. It should check that confirming runs deleteExpress, which shows the loading view and sends message 2 with the selected item's parameters. It should check that the loading view is dismissed both after a successful list load and after a request error. It should also check that a second delete reuses the same dialog instead of building a new one.